The button components still read colors through old accessors that reach into the launcher module (such as ActivityCallback.contentColors and content().disabled), and they pass progress-indicator arguments that no longer match the indicator's API. Make the buttons use only the SmartpassTheme semantic color tokens, make Button and TextButton usable outside the module, and keep their look unchanged for consumers.

Right now TextButton takes its content color from com.lanretix.pass.launcher.activity.ActivityCallback.contentColors(SmartpassTheme).textButton and its disabled color from SmartpassTheme.color.content().disabled. That ties the UI library to a launcher class and to a color API that the related ButtonStyle, surface, DotBadge and scaffold code is also moving off. I'm mapping the accent content to SmartpassTheme.color.content.accentPrimary and the disabled color to content.statusDisabled, which matches what the outlined style in ButtonStyle now uses for its content. The CircularProgressIndicator call in BaseButton passes size and backgroundColor. Those should be strokeWidth and trackColor, which matches how size.progressWidth and containerColor are meant to be used. The Modifier.size(ButtonDefaults.IconSize) stays as it is.

On visibility, Button and TextButton become public so other modules can drop their own wrappers. BaseButton moves from private to internal so other components in this module can build on it without exposing it publicly. Once these go public, any remaining internal types in their signatures, such as the size or style parameters, probably need a check so the build still compiles. A test should show that TextButton renders with accentPrimary when enabled and statusDisabled when disabled. It should also show that the loading state draws the indicator with the content and container colors.